When an update file fails to download, the updater has already deleted the installed copy first. The user is left without the file, for example a jar that is now missing from lib. A failed download should leave the installed file untouched, and the recorded version should not advance. The next start can then retry from a working install. A test should cover this.

Right now the Updater loop deletes `dest` whenever it exists and then downloads straight into it. If the Downloader throws a DownloadException, the old file is already gone and the UpdateException aborts the loop with nothing in its place. setLocalCurrentVersion only runs after the loop, so the version probably stays put, but the install is broken. I'll download into a sibling `.part` file instead, clearing any stale one first, and only then move it over `dest` with Files.move and REPLACE_EXISTING. A failure during download never touches the installed file. Unzipping moves after the move, with its own catch, so its "Can't unzip" message stays accurate. An IOException from the move gets a "Can't replace" message. A leftover `.part` from a failed run is harmless and gets deleted on the next attempt.

In the test class, the existing launch test ends with the process-launch-and-wait code followed by its assertions. I'm pulling that into a `startUpdaterAndExit` helper so a second test can reuse it. The new test sets version 5 with lib/a.jar containing "old" and lists lib/a.jar for version 6 in update.conf, without putting that file in the server folder. It then checks that a.jar still reads "old" and the version file still reads "5".